The register-load form gives users no bulk option: whether a load counts as bulk is inferred from its shipment kind, so they cannot set it themselves. The cargo step should offer a bulk switch, and saving the load should send its value. The form's "save as draft" sheet is no longer wanted.

Today, once a step validates, `StepAdvanceLambda` sets `sheetVisible` to false, which closes the leave-as-draft sheet. It then either advances the step or, on the last step, builds the `ShipmentRequest` with the bulk flag taken from `form.shipmentKind == 2`. The user has no say in that flag. I am dropping the draft sheet and reusing its state as the bulk switch. `onSheetVisibleChange` is already passed down to the cargo card, so this avoids threading a new field through the form.

That means the advance must stop clearing `sheetVisible`, or every step change would reset the user's choice. The request must also read the switch value, not the shipment kind. The cast `(Boolean) sheetVisible.getValue()` would fail on null if `buildRequest` takes a primitive, so I need to check that the state starts at false. I also need to check whether anything else still derives bulk from `shipmentKind`. A test should show three things: the switch defaults to off, it survives moving between steps, and turning it on sends a bulk request.